The push-notification handling in MainBroadcastManager switches on bare integers (1, 2, 5, 8, 9) for the xgPushType extra. Nobody can tell which notification each number means, and the values can drift from the sender's definitions. Each case should name the notification kind it handles, and the routing should stay exactly as it is.

The receiver reads the "xgPushType" int extra, with -1 meaning absent. Types 1, 2 and 5 open MessageListActivity and remove the sticky broadcast. Type 9 opens ReplayTeaOrderActivity and type 8 opens ReplayStuOrderActivity. From these targets I read 1, 2 and 5 as friend add, friend apply and friend IM, 9 as a replay application on the teacher side, and 8 as a replay on the student side. The cost of literals is readability and a risk of mismatch. It is not wrong behaviour.

I'll use named constants from NotificationType, a class in the constant package next to Constant and UserMsgId. I'll check that it exists, or can be made, with FRIEND_ADD, FRIEND_APPLY, FRIEND_IM, REPLAY_APPLY and REPLAY. Those fields must be compile-time int constants, static final with literal values, or the switch won't compile. An enum would clash with the raw int coming from the intent. A value mismatch would quietly misroute a notification, so a test should send each of 1, 2, 5, 8 and 9 and assert the target activity. It should also check that only the friend cases remove the sticky broadcast.